The request status list builds its rows through its own private Function4 wrapper, which only casts the index and calls RequestStatusKt.StatusItemRow. The codebase already has a shared multi-kind adapter that can carry this row as one of its kinds, so the private copy just adds another tiny class to maintain. The list should route its rows through the shared row adapter, and the documentation should say which adapter kind draws a request row. Behaviour stays the same: one row per request, in list order, with the caller-supplied kind kept.

Today StatusListItems.invoke calls LazyListScope.items with the list's size, a null key, a content type of null, and a ComposableLambdaImpl with key -1618476425 that wraps a nested Row class. Row holds the list. Its invoke turns the index into an int, gets that entry as an IconRequestEntity and calls RequestStatusKt.StatusItemRow with the entity, the index, the composer and 0. Nothing else uses Row.

I plan to build the ComposableLambdaImpl around LambdaAdapter4 with kind 0 and the list. That assumes LambdaAdapter4's kind 0 branch does exactly what Row did: the same index cast, the same entity cast, and the same StatusItemRow call with changed flags 0. I still need to check that branch, along with the constructor's argument order and that kind 0 isn't already taken for something else. The lambda key, the true tracking flag, the null key and the null content type all stay the same, so recomposition identity shouldn't change. After that I can delete Row and point the class doc at the adapter.

An empty list still gives zero items. A test should render a few requests and confirm the rows appear in list order and that each StatusItemRow receives the right entity and index. It should also confirm that kind still comes through as the caller passes it, for example 15.